The call sites of the shared UI components (the card, the card row, MediaImage and the close-button card) still use old parameter names such as backgroundColor, elevation, media and imageWidthOverride. These names no longer match the components' current signatures, so the screens do not compile. Update the swipe screens and the other callers so they build against the components as they are now.

In SwipeButton, the card passes backgroundColor, elevation, verticalArrangement and horizontalAlignment. In SwipableItemCard, MediaImage gets media, imageWidthOverride, imageHeightOverride and an empty transformations array. The shared components now take cardBackgroundColor, contentVerticalArrangement and contentHorizontalAlignment on the card. MediaImage now takes mediaWithFile, resizeToTargetWidth and resizeToTargetHeight. I am renaming the arguments at each call site rather than adding compatibility overloads to the components, because the same renames are needed in many other screens and a single set of names is easier to maintain.

I am dropping elevation because the card no longer accepts it. That is probably a small visual change, so it needs a look on a device. I can drop transformations = emptyArray() with the assumption that empty is the default, but I still need to confirm that. The 0.9 scaling of imageSize and the null fallback stay exactly as they are. Other files get the same treatment: onClose becomes onDismiss, and pxToDp, the CardRow content parameters and the font handling in the text components also change. There is no real behaviour to unit-test here. The check that matters is that everything compiles, plus a visual pass over the heart and cross buttons and the scaled card images.